In the sale-order review screen, switching to the "unchecked" or "all" tab after choosing a new start or end date does not apply that date. The list reloads with the dates from the last search, so users see orders for the wrong period. Switching tabs should respect the currently displayed dates, just as the search button does.

Right now, the "unchecked" tab and the "all" tab in SaleOrdersCheckActivity each reset the adapter, set pageNo to 0 and show the progress dialog. Then they look at mTextViewStartDate and mTextViewEndDate. Each field is touched only when its label still shows the placeholder "起始时间" or "结束时间", and in that case it is cleared to an empty string. When a label holds a real date, startDate or endDate keeps whatever the last search stored. So a date picked after that search is silently ignored. The comment above the first tab even describes this as differing from the search button.

I'll make both tab handlers reread the labels the same way the search button does. A placeholder still gives an empty string, and any other label text becomes startDate or endDate through toString(). The outdated comment gets rewritten to say the tabs now behave like search. OrdersRevocationActivity and OrdersCheckActivity have the same tab logic and need the identical fix. A test should pick a date without pressing search, switch tabs, and check that the request carries the picked date. A second case should check that a placeholder label still sends an empty date.